The pending approvals list sometimes shows the wrong rows. If I pull to refresh while a "load more" request is still in flight, or the other way round, the late response gets applied to the list as if it were current, so pages get mixed or spinners stop at the wrong time. When the request fails and the "暂无待审批数据" empty view is shown, the old rows stay in the list. Approving or rejecting a request sometimes removes a different row than the one I acted on. The list should always match what the server currently returns.

Right now the fetch in PendingFragment builds the request from pageInfo.page and asks for 10 rows per page. Its success and error callbacks then read shared state, the refresh layout and pageInfo, when the response arrives. Nothing ties a response to the page it asked for. If a refresh resets the page while a load-more is pending, the older response still runs, appends or replaces rows, and finishes the wrong animation. So I capture the page number in a final local when the request is built. Both callbacks return early if pageInfo.page no longer matches. Dropping stale responses this way is simpler than tracking and cancelling the in-flight request, and RxLife already handles teardown on lifecycle.

In the error path, where the empty view is set, the adapter keeps whatever rows it had. An empty view with old rows still listed makes no sense, so I clear the list with setList(null) before setting the empty view.

The approve/reject callback calls pendingAdapter.removeAt(position) with the position captured at click time. If the list reloads or another row is removed before the server answers, that index points at some other row, or past the end. The id is already available in that scope, so I search the adapter's current data for the row with a matching getId() and remove that index. If no row matches, because a refresh already dropped it, I remove nothing. I guard against a null id. Removing the first match and breaking is enough, since ids should be unique. Tests should cover: a late page response arriving after a refresh is ignored; an error clears the rows before the empty view shows; and a decision removes the row with the right id even after the list has shifted.